The toggle in a book chapter row is typed against the wrong state and scope types. It uses a ContentState and a ContentScope where the toggle renderer and its caller actually deal in a ToggleableState and a PathTransform. The toggle needs to compile and draw against the real checkbox state so chapter rows show their checked state correctly.

BookChapterContent is a Composable3 with several kinds. For kind 1, the constructor stores a state, a ToggleColors and an isCurrent flag. The default branch of its invoke casts the first argument to ContentScope. It then hands the stored data, cast to ContentState, to ToggleRenderer.INSTANCE.render. The renderer takes a ToggleableState, the checkbox's checked, unchecked or indeterminate state, and passes it on to ComposeUiHelpers.ProgressIndicator along with 2dp strokes. So ContentState is the wrong type. The scope the composable receives is probably a PathTransform, not a ContentScope.

The smallest fix is to retype the constructor parameter and the cast as ToggleableState. The unused scope cast becomes PathTransform. Keeping the cast, rather than dropping it, keeps the parameter's expected type explicit. Callers that build kind 1 probably need to pass a ToggleableState now. That still needs a look. A test should construct kind 1 with each ToggleableState value and check that render receives exactly that state, the colors and the isCurrent flag.